HomeActivity casts the toolbar lookup to Toolbar before handing it to setSupportActionBar, and imports androidx.appcompat.widget.Toolbar only for that cast. The cast adds noise and the IDE flags it as redundant. The wanted result is the same action bar setup, written without the needless cast or import.

In onCreate, after the SDK check for in-app updates, HomeActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). With the current AndroidX findViewById, which is generic and returns T extends View, the compiler can infer Toolbar from setSupportActionBar's parameter type. The explicit cast is redundant. Once it goes, the Toolbar import is used nowhere else in this class, as far as I can tell, so it goes too. I could keep a typed local variable for the toolbar, but nothing else here uses it, so passing the lookup straight in is the simplest form.

Behaviour does not change. If R.id.toolbar in the layout is not an androidx Toolbar, the cast still fails at runtime, only implicitly now. I should check that the layout uses the androidx widget. This belongs with the other cleanups of this kind, such as renaming unclear locals in other classes. A test only needs to confirm that the activity still starts with its action bar set from the toolbar.